The customer detail screen has several related bugs. Enlarged tap targets sometimes don't work, because the hit area is measured before layout. When two small views share a parent, only the last enlarged one responds to taps. The state collector is tied to the fragment rather than its view, so it can outlive the view or start twice when the view is recreated. The edit-enabling step runs off the main thread even though it touches UI. I want taps to work reliably, one collector per view, and UI updates on the main thread.

Right now `expandTouchArea` calls `getHitRect` straight away, so if it runs before the view has been laid out the rect is probably empty or zero-sized. Growing it by the computed deltas then gives a hit area in the wrong place. It also replaces `parent.touchDelegate` outright. A parent holds only one delegate, so when two children of the same parent are expanded, the second one silently discards the first. I'll wrap the whole measurement in `view.post` so it runs after layout. I'll also capture the parent's existing delegate and install an anonymous `TouchDelegate` subclass whose `onTouchEvent` tries its own rect first and falls back to the previous delegate. That builds a chain rather than needing a new composite class. One edge case: `super.onTouchEvent` returning false for events outside the rect is exactly the case where the older delegate should get its turn. Overlapping rects resolve to whichever delegate was installed last.

`startCollecting` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle` on the fragment itself. Fragments outlive their views across back-stack transitions, so the coroutine keeps running against a destroyed view. If `startCollecting` is called again from view creation, a second collector stacks up. Both the scope and the `repeatOnLifecycle` receiver should be `viewLifecycleOwner`, so collection is cancelled with the view and restarts cleanly. This assumes `startCollecting` is invoked after the view exists; I should confirm its call site is in or after `onViewCreated`, otherwise accessing `viewLifecycleOwner` throws.

The edit-enabling block uses `withContext(Dispatchers.Default)` and then, judging by its comment, enables or opens editing UI. View work belongs on Main, so I'll switch it to `Dispatchers.Main`. The module, spam and anonymous values are already computed before the switch, so nothing blocking moves onto the main thread.

For tests, an instrumented test should check that two sibling views with expanded areas both receive clicks from taps just outside their bounds. A fragment test should check that recreating the view (replace, then pop back) leaves exactly one active collector, and that the edit action can be triggered without a wrong-thread exception.